The launcher's platform bridge is stored on LostSpaceGame as a static field called sharedScreen. The name suggests a screen, but it actually holds the platform services object. That misleads readers of every call site, such as button handlers, rank screens and purchase flow. It should be renamed to describe what it really is.

LostSpaceGame's constructor receives the launcher's PaymentScreen implementation and stores it in the static sharedScreen. Its own javadoc already calls it "the platform bridge handed in by the launcher". Callers use it for show, getVersion, requestPlayerName, log, setResult and initScreen. Those are platform services, not screen behaviour. In PlainButtonListener the javadoc even says a click "shows the shared screen", which describes something that doesn't happen here. I'm renaming the field to platform, which matches the constructor parameter. Because the names then collide, the constructor has to assign LostSpaceGame.platform = platform explicitly. I'm not also renaming the PaymentScreen type, because that would spread the change much further. It's purely a rename, so behaviour stays identical.

The rename touches every reference. That includes the field itself, PlainButtonListener along with its doc comment, MenuScreen, RankScreen, RankUpScreen, LevelManager, PurchaseFlow, ConfirmClickListener and its comment, and the RecordingPlatform test double, which swaps the static in and out. The existing tests that use RecordingPlatform should keep passing unchanged. They pin down that a click in PlainButtonListener still calls show on whatever is installed as the platform, before the sound plays.